The home screen's top bar doesn't show when tyre monitoring is running in the background. After monitoring is started, users can't tell from the app that it is still running. The top bar should say so while the monitor service runs and show nothing once it stops.

The vehicle screen code has nothing on the home top bar that reflects whether MonitorService is running, even though the service exposes a running flow. The start task already checks that same flow to refuse a second start. I'll add a small composable that collects MonitorService.running as state and shows the text "Background monitoring on" only when the value is true. Collecting the flow means the label recomposes as the service starts and stops, with no extra state kept on the screen. The signature keeps a second default argument that goes unused, probably to match how callers pass defaults. Only the caller's modifier and composer are forwarded to the text call.

The top bar composable still has to call this, and I need to check where it fits there. A test should pin down that the text is absent when running is false and appears when it becomes true. It should also check that the label goes away again when the service stops.